ModifierInvoker and the other two-argument invokers cast their first callback argument to a project-local ComposeContext type. The callback actually delivers the Compose runtime's Composer, so these casts are wrong. The invokers should take that argument as Composer, matching what the factory methods receive.

Today ModifierInvoker.invoke ignores its second argument. It casts the first to ComposeContext and hands it, with the stored modifier, flags and index, to ModifierFactory.buildModifier. A ComposeContext cast also appears in IndexedInvoker, AnnotatedTextInvoker, ComposableTextInvoker, LongModifierInvoker, TextFieldCoreInvoker, TextFieldInvoker and the three-argument ModifierComposerInvoker. The value passed in is the runtime's Composer, so the cast should name androidx.compose.runtime.Composer directly rather than a separate local type.

I will import Composer, change the cast, and update the comment so it describes the argument as a Composer. The receiving factory methods, buildModifier among them, probably need their parameter type checked so the call still resolves. Related cleanups elsewhere, such as the Updater calls in AddNoteContent and the Provider field in TextFieldInvoker, go in alongside. A test should invoke ModifierInvoker with a real Composer and check that the second argument is ignored and the three stored fields reach buildModifier unchanged.